In the music player, pressing previous or next while in repeat mode can fail when the saved song position is from an earlier session whose list was longer than the current one. Pressing previous or next on an empty list also fails. Repeat mode should always play a song that exists in the current list, and previous/next on an empty list should do nothing.

In repeat mode, `pre()` and `next()` pass `playingNum` straight to `playNumSong`, so the index is never bounded. If `playingNum` is restored from an earlier session, which the test's preference key "playingnem" probably feeds, it can sit past the end of a shorter list. Repeat then asks for a song that does not exist. The loop and random branches also divide or multiply by `listOfSong.size()`, and the existing comment admits that an empty list throws ArithmeticException from `% 0`. I plan to return early from both methods when `listOfSong` is empty, which covers every mode at once and means I can drop that comment's warning. For repeat, I reduce `playingNum % listOfSong.size()` so a stale index wraps into range. That matches how the loop branch already handles bounds, and it is simpler than clamping to the last song.

A test should save a position of 1, load a one-song list, switch to repeat, and press next. The only song, "夜曲.mp3", should play. It should then switch back to loop so the rest of the flow runs as before.